When the user taps save on the address edit screen, the screen starts listening for the save request's result. It only stops listening when the save succeeds or fails. If the user leaves the screen before a result arrives, the subscription stays alive. That can deliver callbacks such as toasts to a destroyed activity and can leak it. The screen should stop listening whenever it goes away, without stopping twice when the request has already finished.

Right now the save button in AddressEditActivity calls collectData() and then getPresenter().listenParam(). The matching getPresenter().unListenParam() runs only inside onSaveAddressSuccess and onSaveAddressFailed. No lifecycle hook tears the listener down. If the user presses the toolbar back button or otherwise destroys the activity while a save is in flight, the presenter keeps its subscription. The result may then arrive at a dead view, which would try to show a Toast, and the presenter probably holds the activity reference. The simplest lifecycle-bound fix is to unsubscribe in onDestroy. Calling unListenParam unconditionally there might be unsafe if it was never started or was already stopped, and I haven't checked how the presenter handles a double call. So I track an isListening boolean: set it true after listenParam, false in both callbacks, and check it in onDestroy.

onDestroy clears the flag before calling unListenParam, so a second teardown path can't repeat it. The same pattern is needed in the sibling screens that use listen/unListen pairs: the address add, withdraw, team, team member, message list and wallet activities. A test should check that destroying the activity mid-request unsubscribes exactly once, and that destroying it after a success or failure callback doesn't unsubscribe again.